The scoring test for a wide followed by a four still taps a Done button on the wide/no-ball runs sheet. The runs for a wide are now chosen from a list, so the test should record the wide by picking the "WD + 0" entry. The match total should still come out right.

At the moment the test opens the scoring screen, taps one and then wide, and confirms the WideNoBallRunFragmentKt sheet by clicking its btnDone. After that it taps four, places the ball on the wagon wheel and expects a total of 6. The sheet now offers the wide's runs as rows in recyclerviewRuns, and picking a row is what records the ball. A Done click no longer matches how a scorer uses the sheet.

I'll find the recyclerviewRuns list in the shown fragment's view and idle the main looper with ShadowLooper.idleMainLooper(), because the adapter's rows probably aren't laid out until then. Then I'll click the first child, which should be "WD + 0", the wide on its own. The total-of-6 assertion stays unchanged and confirms the single, the wide and the four all land. I'll note that the first row is "WD + 0" in a comment so the index-based click isn't fragile to read.